The unit-preference read in the walk distance display stores its result in a boolean named just `b`, so a reader cannot tell which unit it means. Across the app, the code reading these preferences should say what it means. Here that means naming the flag for the metric setting, with no change in behaviour.

In the walk fragment's distance update, the result of `SPUtils.getBoolean(..., SPUtils.LENGTH_UNIT, true)` sits in a variable called `b`. That value then chooses between dividing `totalDistance` by 1000 or by 1609. The default of true, and the 1000 branch, suggest true means metric. Other places in the app already call this flag `isMetricSystem` or `lengthUnit`. So I rename it to `isMetric`, which makes the ternary read plainly: kilometres when metric, miles otherwise. The sibling walk fragment has the same `b` pattern and gets the same rename.

I keep the formatting as it is. That is the forced US locale here and the `replace(",", ".")`. The change is meant to be purely cosmetic, so output should be identical. A test should confirm that 2500 metres still displays as "2.50" when the setting is metric and "1.55" when it is imperial.